The settings screen's question, share, rate-us and contact-us rows have no test coverage. A regression that breaks any of these rows, or their links and extras, would go unnoticed. We want a test proving that each row starts the right thing: the question screen with its type, a share text with the store link, the market page, and a feedback email.

The home-and-settings test class already opens the dashboard through DashboardTest.openDashboard() and switches bottomNav to R.id.setting for the hide-app case. It also has helpers: home(...) finds a view in the settings page and idle() drains the looper. I can reuse that setup. For each row I click the view with performClick(), then pull the started intent from the activity shadow with getNextStartedActivity(). Each click starts one activity, so reading them in order pairs each row with its own intent. I idle after the first click because the fragment may still be settling after the tab switch.

The assertions should pin down the behaviour users see without overfitting. For the question row I check that the int extra "type" is 1. For share I check that EXTRA_TEXT ends with the package id, not the full message. Rate-us should carry the exact market details URI for com.bridetix.safegard. Contact-us is probably wrapped in a chooser, so I unwrap EXTRA_INTENT and check that the subject is "Feedback". This needs Intent and assertTrue imports if they are missing.